The deeplink view model has fallen out of step with the code around it. The payment session now exposes a smaller state API, the bridge service's transaction lookup takes an extra argument, the remote config renamed its minimum sale amount setting, and the adapter this file imports has moved. The view model needs to be brought back in line so it builds and behaves as before. Refunds should still mark the session as started, and finishing, cancelling or resetting a deeplink should still return it to idle. The below-minimum amount check and the authenticating state should keep working.

Today DeeplinkViewModel reaches into paymentSession through several lifecycle calls: onRefundStarted when a refundable result arrives, reset when the view model is reset, and onDeeplinkFinished after a result is sent back and after a cancel result is sent back. In markAuthenticating it also writes ActivityState.Authenticating straight into mutableActivityState. The session now probably offers only two transitions, markStarted and markIdle, plus a read-side stateSource. So I map the refund start to markStarted, and map reset and both finish paths to markIdle. Before folding reset and onDeeplinkFinished into one call, I still need to check that neither of them did extra cleanup that markIdle skips.

For markAuthenticating there is no dedicated transition, so the quickest route is to cast stateSource to MutableStateFlow<ActivityState> and update it. That only works if the session really backs stateSource with a mutable flow. If it ever exposes a read-only or derived flow, this fails at runtime with a class cast error instead of at compile time. A proper markAuthenticating on the session would be cleaner. I am keeping the cast to limit how far this change spreads, but it is the part I trust least.

The bridge service's fetchTransaction now takes a middle argument, and this caller has nothing meaningful for it, so I pass an empty string. I need to confirm what that parameter means and that an empty value is accepted rather than sent on as a bad filter. The config field minTransactionAmount becomes minimumSaleAmount. The check keeps its exact shape: it rejects when abs(amountCents) is below the minimum and amountCents is not 1L, and it reports TransactionAmountIsTooLow with the formatted minimum. The MultiRoleAdapter name now aliases DeeplinkIntentBuilder from the deeplink package, so the existing usages stay as they are. Whether the builder's methods match what those usages call still needs a look.

Tests should pin the session state after each path: started after a refundable result, and idle after reset, a finished deeplink and a cancelled deeplink. They should also cover markAuthenticating setting Authenticating on a real session instance, which would catch a failing cast. For amounts, a value just below the minimum is rejected, exactly 1 cent passes, and a value at the minimum passes. The transaction fetch should be checked to receive the empty string and the original source.